The message adapter still builds request parameters, analytics payloads, image sizes and the opened image-viewer position with the project's own pair and triple types (`d4.a_2` and `d4.e`). Other parts of the app, including the chat adapter, the vote cache and the dislike result handler, are moving to Kotlin's standard `Pair`, `Triple` and `Result`. If the adapter keeps the old types, values passed between these pieces stop matching and casts can fail at runtime. The adapter should use the standard Kotlin types everywhere, with no change in what gets sent, tracked or displayed.

Today the adapter builds every key/value argument as a `d4.a_2` and reads the two halves through the raw fields `a` and `b`. The dislike request, the night-talk like and dislike calls, the collect call and the `image_open` analytics event all build their maps this way through `e4.x_2.S`. Each place that sizes a thumbnail or reply icon unpacks `CommentListUtils.computeImageSize` the same way. The image-viewer path keeps its result in a `d4.e` and reads `a`, `b` and `c` to get the group list, the group index and the start index.

The problem is consistency across files. In the related code, `computeImageSize` in `CommonUtils` is now read as a `kotlin.Pair`, the vote cache stores `kotlin.Pair`, and `DislikeResultHandler` expects `kotlin.Result`. `CommentListUtils.computeImageSize` and `e4.x_2.S` probably change to the standard types in the same pass, though I still need to confirm both. If the adapter declares `d4.a_2` while `computeImageSize` returns `kotlin.Pair`, it either fails to compile or throws a ClassCastException at the first image bind. If `S` expects `kotlin.Pair` varargs, the old arrays no longer fit either.

I will swap the types directly: `kotlin.Pair` with `getFirst()`/`getSecond()`, and `kotlin.Triple` with `getFirst()`/`getSecond()`/`getThird()`. I considered a thin adapter that converts between the two pair types at the boundaries. That would leave two types in use and hide the mismatch instead of removing it, and the other files already read the standard accessors. The raw field names `a`/`b`/`c` are unclear anyway, so the named getters also make the code easier to read.

I have to keep behaviour exactly the same. The hate request still sends "sc" or the `page` value "qx" depending on `hate`. The collect request still picks between "sc" and "qx". Keys and argument order stay as they are. `topic_position` can carry a null `runtimeOrder`, and `kotlin.Pair` accepts null components, so that entry keeps working. The `(Number)` casts and `intValue()` calls for width, height, group index and start index stay, because the pair and triple are still used untyped here. `openedMessageGroups` still starts as null and is only set when `groups` is not empty. The clamping of `imageIndex` into the range from 0 to `lastIndex` (floored at 0) is unchanged.

Apart from this file, every producer and consumer of these pairs has to change together. That covers `computeImageSize` in both utility classes, the map helper `S`, the vote cache readers and writers in `TopicPagerAdapter` and `VoteCommentAction`, and the result unboxing in the handlers. If the cache writes one type and reads another, the cast fails, so I will search for any remaining `d4.a_2`, `d4.e` or `d4.c_2` references across the project before I call this done. The callback classes passed to `requestDefaults`, such as `ReactionToggleCallback` and `CollectAndInterestLambda`, probably deal with the result type too and need a look.

Tests should pin down three things. First, the maps built for the hate, like, dislike and collect requests contain the same keys and values as before, including the "sc"/"qx" state choice. Second, binding an image row applies the width and height from `computeImageSize` to the view's layout params. Third, opening an image gives the viewer the right group and a start index clamped into range, including an out-of-range `imageIndex` and a null topic position in the analytics payload.